The tower spawner test registers its tower structure templates with a hard-coded namespace string and a hard-coded variant count of 3. If the mod's ID or the number of tower variants per climate changes, the test quietly stops matching what production code looks up. It should take both values from the mod's own definitions.

Right now the setup loops over "cold", "temperate" and "hot". For each one it registers the same test template under "towers/<climate>_<n>" for n from 1 to 3, inside the literal namespace "village_recruits". Both of those are copies of facts the production code already owns. VillageRecruits.MODID holds the namespace, and TowerAPI.VARIANTS probably holds the number of variants the spawner picks from. If VARIANTS grows, the spawner may ask for a template the test never registered and fail for no real reason. If it shrinks, the test registers extra templates nobody uses. I'll use the two constants instead of the literals and add the imports. The climate keys stay literal because I haven't checked whether a shared constant exists for them.

This is part of a wider test cleanup. Other tests drop their issue-number comments and rename terse locals, and the status command test now uses VillageFactionSaveData.NAME instead of its literal. The test's assertions don't change. It only needs to stay green with these values coming from the same source as production.